The auth panel, and several other screens, read localized labels under names that no longer match the shared strings catalog. Labels such as authorization type, bearer token, API key name and value, the OAuth client-credentials section, the PKCE checkbox and the token status lines point at entries the catalog no longer offers in that form. Some also show the wrong text: the PKCE checkbox is captioned as if it were about sending credentials. Every label should come from the catalog's current entries, and each caption should describe the control it sits on, so the UI builds and reads correctly in every language.

Today the auth panel asks the strings object for names like `authType`, `token`, `keyName`, `keyValue`, `addToHeader`, `addToQuery`, `noAuthDescription`, `callbackUrlPlaceholder`, `clientAuthentication`, `clientAuthBasic`, `clientAuthBody`, `sendCredentials`, `tokenRequesting`, `tokenValidUntil`, `getToken`, `clearToken` and `oauth2Hint`. The catalog now probably exposes a different, consolidated set of names, so these references either fail to resolve or drift away from the wording the other screens use. The same mismatch turns up elsewhere. The request editor uses `requestName`, `query` and `path`. The sidebar uses `newFolder`, and it now sits under a `collection` group. The file-import and social-login groups appear under `fileStrings` and `accountStrings`.

The cause is naming, not behaviour. The auth panel's state handling, the `onUpdate(authConfig.copy(...))` callbacks, the `ApiKeyPlacement` buttons and the OAuth2 fetch and clear flow are all correct. The only thing that needs to change is which catalog entry each `Text`, `label` or `placeholder` reads. I map each old name to the closest existing entry. `authorization` heads the type selector, and `bearerToken` labels the token field. `key` and `value` label the API key fields, while `headerValue` and `queryParams` caption the placement buttons. `noAuthorization` fills the None case, and `localRedirectUriPlaceholder` goes in the callback field. `oauthClientCredentials`, `oauthPlacement` and `oauthPlacementBody` cover the client-authentication selector. `pkce` labels the checkbox. For the token area I use `oauthWaiting` while fetching, `tokenExpiresAt` for the formatted expiry, `getNewAccessToken` and `clearOauthToken` for the buttons, and `oauthSecurityNote` for the footer hint.

One fix is more than cosmetic. The checkbox bound to `config.usePkce` is currently labelled with `sendCredentials`, which misdescribes what it toggles. Using `pkce` makes the caption match the `onCheckedChange` target. I could add fresh entries to the catalog with the old names instead. That would multiply near-duplicate keys across every locale, though, and the other screens are moving to the shared names too, so reusing the existing entries keeps one source of truth.

I need to watch the parameterised entry. `tokenValidUntil` took the formatted expiry, and `tokenExpiresAt` has to accept the same `dateTimeFormatter.format(Instant.ofEpochMilli(...))` string, so I should confirm its signature in the catalog. The `when` order in the status text stays the same: fetching first, then no token, no expiry, expired, and finally the valid case. The "Callback URL" label is a hard-coded literal, not a catalog lookup, and the field uses it unchanged. Only its placeholder moves to the catalog. The "SSL certificate verification" text in the request editor is also still literal. Both could be localized later, but they fall outside this mapping.

Beyond this panel, the same renaming has to land in the request editor, the sidebar create menu and search filter, the collections list, the tab bar, the title bar, the account description and the social login buttons. Each catalog entry they now read also needs a translation in every locale, which I still need to check across the locale definitions. In the search filter the "clear filter" item becomes `allMethods`. That fits, because it resets the method filter to null.

For tests, the project compiling is the first gate. Beyond that, a check that every catalog entry the auth panel reads is non-blank in each locale would catch missing translations. A UI test should pin down three things. The PKCE checkbox shows the `pkce` text. The token status shows the expiry-formatted string for a valid token. The API key placement buttons still set `ApiKeyPlacement.Header` and `ApiKeyPlacement.Query` respectively.